On the My Course screen, recreating the activity (after rotation, or when the system restores the process) leaves duplicate or orphaned course fragments stacked in the same container. The screen should come back showing a single studying list and a single expired-courses list, so switching tabs keeps working.

Right now initViewpager always creates a new StudyFragment and adds it to R.id.framelayout, and the outtime tab adds a fresh OuttimeFragment the first time its field is null. After recreation the FragmentManager restores the old fragments by itself, but the activity's studyFragment and outtimeFragment fields start out null or point at new instances. So a second StudyFragment gets added over the restored one. The tab click logic then hides or shows the wrong instances, and the restored copies stay visible underneath.

I'll add both fragments with tags ("study" and "outtime"). On setup I'll look them up through findFragmentByTag, and only create and add StudyFragment if nothing is found. That beats checking savedInstanceState, because the fragment manager stays the single source of truth. The OuttimeFragment field gets reattached too, so the existing null check in onClick now takes the show path. A test should rotate the screen on each tab and confirm only one instance per tag exists in the container.